Several list fragments, among them UserBoxingCircleFragment, set their list background with a raw integer resource ID instead of a named color resource. That number can point at a different resource, or at none, whenever resources are regenerated. The wanted page background color should be referenced by name, so it stays correct and readable.

In initView, UserBoxingCircleFragment passes the literal 2131099790 to getResources().getColor for the RecyclerView background. A hard-coded generated ID like this is only valid for one particular resource table. Adding, removing or renaming a resource can shift it, and the list would then quietly take some other color or fail at runtime. Its name also tells a reader nothing. The same literal appears in other fragments that share this setup pattern: NewsCollectFragment, NewsListFragment, BoxingCircleSearchFragment, UserDynamicListFragment, UserAlbumFragment, OnlineRecordFragment, StoreCollectFragment and OutlineCourseCollectFragment. I am fixing all of them together rather than one at a time.

The fix is to reference R.color.color_page_bg and import the app's R class. I am assuming that is the color the number was meant to resolve to, and I still need to check it against the resource definitions. I am keeping the existing getColor call instead of moving to ContextCompat, so the change stays minimal and behaves the same. A quick check should confirm each list still shows the page background color.